In the profile screen, the back button's behaviour changes after the user uploads an avatar. The upload flow flips a flag that the back listener reads when clicked. Back should keep acting as the screen was opened for, regardless of an avatar upload in between.

The back button listener on the login title bar reads mWriteProfile when it is clicked, not the write argument the screen was set up with. The existing comment even warns that a later change to the field, for example after an avatar upload, changes what back does. And that is what happens. In the avatar upload path, right before the user-info refetch, the code sets mWriteProfile to true. So after an upload, a screen opened in view mode starts behaving like the write-profile flow on back.

The refetch that follows has empty callbacks, so that assignment probably serves no other purpose. I'll drop it rather than change the listener to capture the argument. Other code may legitimately set mWriteProfile, and the listener reading the field is the intended design. I'll still need to check the other places mWriteProfile is set or read. I'll trim the comment to drop the avatar-upload warning. A test should open the profile in non-write mode, run the avatar upload, and assert that back behaves as before the upload.